The search screen's code uses throwaway names that hide what values mean. The editor-action callback calls the action id `i`. The history-tag click callback calls the tag index `i`. The result-navigation helper calls the query `end`. The product detail screen has the same problem. A reader has to work out from context what each value is. I'd like these renamed to say what they hold, such as an action id, a tag position or a search keyword. Behaviour must stay exactly as it is.

In SearchHistoryActivity, the lambda passed to `setOnEditorActionListener` receives the IME action id as `i` and compares it against `EditorInfo.IME_ACTION_SEARCH`. The tag-click lambda on `mHistoryList` also names its index `i` and uses it to read `historyDatas`. `goToResult` takes the trimmed query as `end` and puts it under the "content" extra, together with `searchType`. None of these names says what the value is. `end` is actively misleading, since nothing about it is an end of anything.

I'm renaming them to `actionId`, `position` and `keyword`. Those names follow Android's own naming for these callback parameters and the meaning of the search query. This is a pure rename. The conditions, the `addRecentSearch` calls, the extras' keys and `return false` all stay as they are. `goToResult` is private, so renaming its parameter can't affect any caller. Lambda parameter names don't touch the listener interfaces either.

The same cleanup goes into ProductDetailActivity, where `rect1`/`rect2` and `s` get descriptive names. There I'll make sure the recommend and detail checks keep their order, so `checkItem(2)` still runs last and wins.

Because no logic changes, the main risk is a missed reference to an old name. The compiler will catch that. A test could still check two things. Submitting a non-blank query with the search action should record it and launch NewSearchResultActivity with the trimmed text under "content". Tapping a history tag should open results for that tag's text.